The activities across the app still wrap every findViewById call in an explicit cast to Toolbar, FloatingActionButton, RecyclerView and so on. The IDE flags these casts as redundant, and they add clutter to every onCreate. We want them gone across the codebase so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

Right now DoctorListActivity's onCreate looks up its toolbar, the add-doctor floating action button and the doctor-list RecyclerView, and casts each result to its concrete type. With a generic findViewById, as the redundant-cast warnings imply, the return type is inferred from the variable being assigned. That makes the casts pure noise. Dropping them keeps the same field types and the same runtime lookups, so the listener wiring, the referrer_activity fallback and the adapter and layout-manager setup are untouched. A wrong layout id would still surface as a NullPointerException at the point of use, and a type mismatch as a ClassCastException at the assignment, just as with the casts.

I'm not making this a doctor-list fix alone. The same pattern sits in the chemist list, chemist visit, new-order, view-details and product list activities, and probably elsewhere, so I'll sweep all of them consistently. I'll keep to plain cast removal and not switch to view binding, which would touch layouts and field declarations well beyond this cleanup. No new test is needed. What matters is that the project compiles and each screen still inflates its views and responds to its button clicks.